The feedback form's star row draws its stars from a separate StarIcon vector instead of the standard Material filled star that the rating dialog already uses. The two screens' stars should look the same, without the form depending on a bespoke asset.

FeedbackFormContent loops i over 1..5 and draws a 20.dp Icon for each star. It tints the icon with starColor when i <= rating and with TextMuted at 0.3 alpha otherwise. The image comes from StarIcon, which is probably a hand-built vector defined elsewhere. The rating dialog already draws its stars with Icons.Filled.Star from material-icons, so the form is the odd one out. Pointing the form at Icons.Filled.Star makes both screens match and probably lets StarIcon go once nothing else uses it. I still need to check for other users before deleting it.

Only the image source changes. The tinting already carries the filled-or-empty look, so I don't need the outlined variant here. The fill rule stays as it is: a negative rating fills no stars, and values above 5 fill all five. The file needs imports for Icons and filled.Star, and the project must already depend on material-icons, which the dialog's imports suggest it does. A screenshot or semantics test should pin down that ratings 0, 3 and 7 tint zero, three and five stars.